The startup initializer for Firebase Remote Config still uses our own task wrapper (the unclearly named `ColorUtils2` helpers and `Request` type). Firebase and the remote config cache use the standard Google Play services `Task`. Because the cache now hands out `Task` objects, the initializer has to work with those directly. Startup behaviour must stay the same. The fetch interval is still written on the config executor, and the group notification still runs once both cached configs (activated and defaults) have finished loading.

At startup the initializer sets the interval holder to 86400 and hands a `ConfigWriteTask` to `ColorUtils2.observe` on `state.executor`. If `AppHelpers.remoteConfig` is non-null, it builds a two-element `Request` array from `activatedCache.get()` and `defaultsCache.get()`, passes it to `ColorUtils2.whenAll`, and chains a `GroupNotifyConsumer` (mode 4) on `loaded.executor`. `RemoteConfigCache` now exposes a synchronized `load()` that returns a `Task`, built with `Tasks.call`, and its field and `awaitTask` also use `Task`. The initializer's `Request`-typed code therefore no longer lines up with the cache, so the wrapper has to go here as well.

I'll switch the imports to `Task` and `Tasks` and schedule the write with `Tasks.call` on the same executor. The caches will be read through `load()`, which memoizes the task and builds a fresh one only when none exists or the previous one completed unsuccessfully. For the join I'm choosing `Tasks.whenAllComplete` over `whenAllSuccess`. The comment says to continue once both tasks have completed, and `GroupNotifyConsumer` gets both tasks separately, so it can check each result itself. A failure in one cache should not stop the notification. The null checks on `AppHelpers.remoteConfig` stay as they are.

`GroupNotifyConsumer`'s constructor and other users of `ColorUtils2` or `Request` probably need to move to `Task` too; that needs a look across the project. Tests should check three things. The continuation should run exactly once after both loads finish, even when one fails. The interval write should run on `state.executor`. Repeated `load()` calls should return the cached task unless the earlier one failed.